When renaming a migration connection fails while it is being saved or committed, the connection object still carries the new label even though nothing was persisted. The in-memory name should stay as it was on failure, so the UI and the stored data do not disagree.

Right now renameConnection sets the new label on the MdConnection first and then calls save on the MdConnection with the persistence manager, followed by commit. If either throws a PersistenceException or a SQLException, the method logs the error and returns false. The object, though, has already been changed. Any caller that reads getName afterward, probably the tree node's label, sees a name that was never stored. Renaming the same connection again also starts from that wrong value.

The simplest fix is to capture the current name before calling setName and to put it back in both catch blocks before logging and returning false. I could instead validate or persist before touching the object, but save works on the object's own state, so the name has to be set first. Restoring it on failure is the natural undo. I am not sure whether the persistence manager needs a rollback after a failed commit; that is worth checking separately. A test should force save or commit to throw and then assert that the method returns false and that getName still returns the original label.